The view holder in ChannelItemAdapter still casts every findViewById result to TextView or ImageView, even though those casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour, matching the same cleanup in other classes.

Right now ChannelItemViewHolder's constructor looks up six views: id, url, player, agent, category_name and cat_img. It casts each result explicitly before assigning it to idView, urlView, playerView, agentView, titleView and imageView. findViewById is probably generic on the compile SDK in use and infers the return type from the field it is assigned to, which makes the casts redundant. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

This is part of a broader pass over redundant casts. MainCategoryAdapter's holder, SplashActivity, MainActivity and AutoFitGridLayoutManager get the same treatment, so I keep the style consistent across them. No test is really needed here. The adapter should still bind all six fields, and the project should compile cleanly.